When someone picks a photo that was taken with the phone held upright, the image lands in the review slot turned on its side. Phones usually store such photos sideways and record the needed turn in the file's orientation tag, and the image editor apparently ignores that tag when it saves the picked photo into the slot. Customers then see and upload sideways review pictures. A picked photo should go into its slot the way it looked when it was taken, and this should be covered by a test so the problem does not come back.

In the image editor, tapping a slot and confirming the dialog starts a picker. The picked photo comes back as a URI and is saved into the app's files directory under a name starting with "FromGallery". The existing tests follow this flow up to the upload and the javascript callback, but nothing checks how the saved picture is oriented. The editor probably decodes the picked file and re-encodes its raw pixels. A JPEG from an upright phone keeps a landscape pixel grid plus an orientation tag such as ORIENTATION_ROTATE_90. The saved copy therefore ends up sideways, and it probably loses the tag as well.

Two fixes come to mind. I could carry the orientation tag over to the saved file, or I could turn the pixels themselves before saving. Carrying the tag over is fragile: the later upload path and the server may not honour it. A plain BitmapFactory decode also ignores it, so the saved file would still be sideways to anything that reads only the pixels. Turning the decoded bitmap with a Matrix, based on what ExifInterface reports, gives a file that is upright whoever reads it. That is the approach I want. The original bitmap should be recycled after the turn so that large photos do not double the memory use.

There are edge cases to handle. I need 90 and 270 as well as 180, and ideally the mirrored variants too. A missing or unreadable tag must mean no turn. Content URIs are the tricky part. Reading the tag needs a stream rather than a path, and whether the framework's ExifInterface accepts a stream on our minimum API level, or whether a support version is required, still needs a look in the editor's picking code.

The test should build a real 800×600 JPEG and tag it ROTATE_90 through ExifInterface. It then drives the same tap, confirm and pick flow and hands that file back as the picker result. Finally it decodes only the bounds of the saved "FromGallery" file and asserts that the height exceeds the width. Decoding bounds with BitmapFactory ignores the tag, so the assertion passes only if the pixels really were turned, not merely re-tagged.